The app set client code is hard to read and maintain because the classes and methods it builds on carry opaque names like f_2, c_2, i(), o(), w() and r(). Nobody can tell at a glance which base client is extended or which override supplies the minimum APK version, the service descriptor or the feature list. The code should use meaningful names throughout, while keeping its behaviour exactly the same.

AppSetClient extends a base client through short names such as v6.f_2, takes v6.c_2, u6.d_2 and u6.j_2 in its constructor, and overrides i(), o(), w(), r(), x() and y(). From what they return I can read their roles. i() gives the minimum APK version 212800000, o() turns an IBinder into the service interface, and w() returns the IAppSetService descriptor. r() returns the feature array, x() returns the START action, and y() returns true. I rename each of these to say what it does: getMinApkVersion, createServiceInterface, getServiceDescriptor, getApiFeatures, getStartServiceAction and usesConnectionInfo. I also rename the supertype and the other names it refers to: GmsClient, ClientSettings, ConnectionCallbacks, OnConnectionFailedListener, Feature and AppSetFeatures.ALL. The comments name methods too, so they must follow: the version note now points at AppSetApiClient.getAppSetIdInfo(), and the descriptor note points at createServiceInterface().

These are overrides, so renaming them here alone would break compilation. The base classes in v6, t6, u6, s6 and n6 need the same new names. AppSetClientBuilder, AppSetApiClient and AppSetProvider also change together. Any other callers still need a look. The return values stay the same: 300 passed to super, the version number, the descriptor and action strings, and true. A test should pin down that the min version, descriptor, action and feature array are unchanged, and that the availability check in getAppSetIdInfo still uses 212800000.